The response entity for the personal-settings section maps its JSON fields `items` and `sound_effect` through an unclear annotation type from `app.transfer`. This entity, like the other entity classes, should declare its JSON key mappings with Gson's standard `SerializedName`. That makes the field-to-key mapping readable and ties it to the library that does the parsing.

`GetPersonalSettingsResponseEntity` extends `ReturnCodeAndMessageEntity` and holds `items`, a list of `PersonalSettingsItemsEntity`, and `soundEffect`, a boolean. Each field carries `@aFi(IconCompatParcelizer = "...")` from `app.transfer`. The name gives no hint of its purpose, and it hides the fact that the key string is what maps the JSON field. The same pattern runs through many entity classes in Java and Kotlin, for example `MobileOAuthEntity`, `ServerTimeEntity` and the association data classes, so I am applying one consistent replacement across all of them rather than fixing this file alone.

Here I swap the import for `com.google.gson.annotations.SerializedName` and keep the exact key strings, `items` and `sound_effect`, so the wire format does not change. The snake_case key matters most, because a default field-name mapping would look for `soundEffect` and miss it. I still need to confirm that whatever parser reads these entities honours Gson's annotation and that Gson is a declared dependency. A test should deserialize a sample personal-settings payload and check that both fields are populated.